The defensive helper class in the aop_defensor package is being renamed from SafeUtils to SafeCalls. Every caller has to follow. VideoUploadTask still imports and calls SafeUtils in three places: reading the break-point config, comparing the break-point search status, and reading the multi-point exclude list. Until those references move to the new name, the upload module will not compile against the renamed class. Upload behaviour must not change. The break-point and endpoint decisions should come out exactly as they do today.

VideoUploadTask uses the aop_defensor helper in three places. It pulls "enable_break_point" out of getBreakPointConfig() with SafeUtils.get and casts the result to List<String>. It checks whether searchPair.first equals the MD5_IN_USE status value with SafeUtils.stringEquals. It pulls "exclude_multi_point" out of getMultiPointConfig() with SafeUtils.get. The helper class is now called SafeCalls, so the import and these three call sites all have to use SafeCalls. FileUploadTask, VideoPipelineUploadTask, FilterModel2 and C2Java are getting the same rename.

I considered keeping a SafeUtils alias that delegates to SafeCalls, which would leave this file alone. That would leave two names for the same helpers and would let new code keep using the old one. Since the other callers are moving over at the same time, I'm doing a straight rename here. The method names get and stringEquals stay the same, so nothing else in the file changes. The null checks on enableList and excludeList, the contains checks on request.getBucket(), and the TextUtils.isEmpty(md5) short-circuit all remain as they are. This relies on SafeCalls.get and SafeCalls.stringEquals behaving the way the SafeUtils versions did, including returning null for a missing key and being null-tolerant when comparing strings. I still need to confirm that in the renamed class.

Afterwards I want a project-wide search for any remaining SafeUtils imports, including files outside the upload package. A test should pin down three outcomes. A bucket listed in enable_break_point turns break points on. An MD5_IN_USE status or an empty md5 turns them off. A bucket listed in exclude_multi_point skips endpoint lookup, while a missing list also leaves it off.